The home screen still works with the older Language type. The language state it reads now holds the shared entity Language, the one the new swap and settings code uses. The casts, the "can we translate offline" check and the displayed names on the home screen should all come from that shared model. Then the input-or-offline decision and the language labels stay consistent with the rest of the app.

Right now TranslatorHomeContent casts the values of $sourceLanguage and $targetLanguage to app.translator.Language. It decides between the text input and the offline message with AppKeys.isEnglishOrDownloaded on each. Later it reads displayName from each for the labels, and a null value there throws NullPointerException. The new code around it, such as SurfaceTask, treats these same states as entity.Language and reads code from them. Keeping the old type here would mean a cast that no longer matches what the state holds. So I switch the import to entity.Language, use AppKeys.isDownloaded for the availability check and read name for the labels. I'm not adding a parallel conversion between two Language types, since one model avoids that drift.

The condition keeps its shape: busy short-circuits to the input, and otherwise both checks must pass, with a single failure giving the offline message. The edge I need to check is English. The old check treated it as usable even when not downloaded, so I have to confirm isDownloaded does the same, or English pairs will fall into the offline message. The "auto" detect source needs the same check. Other callers of the old Language or isEnglishOrDownloaded probably need the same move. A test should cover four cases: busy shows the input, two downloaded languages show it, one missing language shows the offline message, and name reaches the labels.